The data-access class handles JDBC resources carelessly on error paths. When dropping a table fails, the statement stays open. When a modify operation fails with one of our own exceptions, its partial work is not rolled back. If restoring autocommit fails, the connection never goes back to the pool. The read path returns the connection before closing the statement created on it, and a failed query does not mark the connection bad. Under repeated failures this leaks statements and pooled connections and can leave half-applied changes.

In the delete-table path, `stmt.close()` runs only after `execute` succeeds. A failing drop therefore leaves the statement open until the connection is torn down. I wrap `execute` in a try whose finally closes the statement, and the existing SQLException handling stays as it is. In the modify path, only SQLException is handled before the finally. A `PCSFException` thrown from inside passes straight through, so work done under manual autocommit stays uncommitted on a connection that is about to be reused. I add a catch for `PCSFException` that rolls back, ignores any failure of the rollback itself, and rethrows the original exception.

The modify path's finally has one try around both `setAutoCommit(true)` and `releaseConnection`, so a throwing `setAutoCommit` skips the release and the connection leaks. I split them so that only `setAutoCommit` is guarded and the release always runs. A connection that cannot even reset autocommit should not be reused as healthy. In the read path, the same `releaseConnection` argument receives `isConnectionValid`, which goes false on failure, so I pass false here too. The local flag is named `isConnecitonInvalid`, which is unclear, and the delete path sets its own "invalid" flag to true on error. I still need to check what `releaseConnection`'s second parameter really means so all three paths agree.

In the read path, the inner SQLException catch now sets `isConnectionValid` to false. The finally closes `selectTable` before releasing the connection, so the statement is never closed on a connection someone else may already hold. Tests should check that the statement is closed when a drop fails, that a `PCSFException` during modify triggers a rollback and is rethrown unchanged, that the connection is released even when `setAutoCommit` throws, and that the read path closes the statement before releasing.